When the network drops in the middle of a terminal session, the app reconnects after a short pause. But it seems to come back to a brand-new shell instead of the one the user was working in, so running commands, scrollback state and the working directory are lost. After a connection failure, the reconnect should reattach to the same server-side session. A new session should be created only when the server has actually ended the old one, for example because the shell exited or the id is unknown. This needs a test that simulates a dropped network.

Today TerminalSessionManager keeps per-tab state in plain mutable maps: sockets, jobs, pcs and generations. When a socket goes away, it schedules a reconnect that waits 2 s and then rechecks the generation. As far as I can tell, the path after that pause goes through session creation again, so every drop costs the user their shell. The attach path that resumes an existing id already exists and reports "Gjenopptar terminaløkt", but the reconnect never feeds it the id the tab was last using.

The fix is to remember the session id per tab. I'll record it in a new sessionIds map both when a session is created, right after onSession, and when one is resumed. After the 2 s delay, if the generation is still current and an id is stored, the reconnect tries attach with that id first. Anything other than cancellation counts as not attached. I don't want to always resume blindly, because a clean close from the server carries meaning: the shell exited or the id is no longer known. So the close callback drops the stored id, and the next reconnect creates a fresh session. Only a failure, such as a reset TCP connection, keeps the id. That distinction is the core of the change, and I'll write it as a comment so nobody "simplifies" it away.

These callbacks run on OkHttp threads while connect and disconnect run elsewhere, and I'm adding yet another shared map. So I'll switch all the maps to ConcurrentHashMap. The read-then-write in nextGeneration becomes generations.merge, which makes the increment atomic. The generation check after the delay still guards against a connect or disconnect that happened during the wait, and it has to run before touching sessionIds.

In the test, MockWebServer's listener needs to record every opened server-side WebSocket in a shells list, so I can count connections. To simulate a dropped network without the server sending a close frame, I'll put a small TCP relay in front of the server. It accepts on an ephemeral port, pipes bytes both ways on daemon threads, and has a cut method that closes every socket. From the client's side that should look like a failure, not a close. I'll point the PC profile at the relay's URL, finish the page load so the terminal connects, and wait for one shell. Then I cut the relay and keep advancing the compose main clock in 500 ms steps until a second shell opens, because the 2 s reconnect delay runs on the composition's clock.

The assertion that matters is that /api/terminal/create was requested exactly once. The second socket must come from resuming the first session, not from creating a new one. A separate test for the server-close path, where a new session is expected, would also be worth adding later.